SuccessDispatcher takes its callback as `l_2`, a type whose purpose is unclear and which nothing else in the adapters code can name sensibly. It should accept the standard Kotlin one-argument function type instead, so Kotlin and Java callers can pass ordinary lambdas and the listener is easier to read and maintain.

Today SuccessDispatcher is an OnSuccessListener holding an int `tag` and a callback of type `l_2` from package `V6`. In onSuccess it copies both into locals and switches on the tag to decide which caller registered it. The field, the constructor parameter and that local all use `l_2`. Its meaning is unclear. Callers building a dispatcher must produce an `l_2`, which ties them to that odd type. Related adapter code in this cleanup is also moving off cryptic library aliases toward the real Glide and Material APIs.

I will replace `l_2` with kotlin.jvm.functions.Function1 in all three places. I use the raw type, not generics, so the tag switch and each case's invoke call keep compiling without casts. It is a drop-in replacement, not a new interface. Every place that constructs a SuccessDispatcher probably needs a look to confirm it now passes a Function1. Each case body probably needs a check that it calls `invoke` rather than a method name peculiar to `l_2`. A test should register the dispatcher with each tag. It should confirm that onSuccess forwards the result to the supplied function on the expected branch.